The rule that cleans up inactive batch daemons fails when a daemon is actually down. Connecting to an unreachable daemon throws out of execute, so the stale daemon row never gets deleted and the cleanup stops there. An unreachable daemon should count as inactive and have its row removed. A connector that does get opened should also be closed, not leaked. A malformed JMX URL should still fail as it does today.

Right now execute builds a JMXServiceURL from JMXURL, calls JMXConnectorFactory.connect, and asks the connector for its MBeanServerConnection. The existing comment states the current behaviour: a malformed URL or an unreachable daemon throws out of execute, and the daemon row is deleted only when connect succeeds but hands back a null connection. That gets it backwards. An unreachable daemon is exactly the inactive case this rule exists to delete. The connector is also never closed, so every check leaves a connection open. I'll wrap the connect and the getMBeanServerConnection call in a try. An IOException sets mbsc to null, which lets the existing null branch delete the row. A finally closes jmxc when it is non-null and ignores any IOException on close, because the connector is no longer needed.

Building the JMXServiceURL stays outside the try. Its MalformedURLException is itself an IOException, and I want a bad configuration to keep surfacing rather than quietly deleting rows. I'm catching only IOException, not broader exceptions, so unexpected runtime failures still propagate.

Closing in finally means mbsc is used after its connector is closed. That is fine as long as the code after the null check only tests mbsc for null, and I'll check that it does. If anything later invokes calls on mbsc, the close has to move.

Separately, I'm marking bObjPersistenceFactory volatile so its lazy initialisation publishes safely across threads.

Tests should cover three cases: an unreachable URL leads to deletion, a malformed URL still throws, and a successful connect closes the connector.